Translucent rectangle fills on the drawing canvas do not come out right on some handsets: the blended rows probably show up wrong, slowly, or not at all. Semi-transparent fills should blend the paint colour at the given alpha over what is already drawn, consistently across phones.

Today the fill builds one int row of width pixels, each set to the alpha in the top byte and the paint's RGB below it. It then calls graphics.drawRGB with processAlpha true once per line, from y to y + height. The row is reused, but each call hands raw ARGB to drawRGB again. On some MIDP implementations that path probably handles alpha poorly or slowly, which would explain the bad translucent fills. I will keep building the row, turn it once into an alpha-enabled Image with Image.createRGBImage(row, width, 1, true), and draw that image per line with drawImage anchored at Graphics.TOP | Graphics.LEFT. That anchor keeps the same origin drawRGB used.

I prefer this to one tall image of width by height because a single one-pixel-high image keeps memory use small. One edge case needs checking: createRGBImage throws when width is zero, where the per-line drawRGB loop did nothing. I still need to look at whether callers can pass an empty width and, if so, return early. A test should confirm that fills blend at the requested alpha, that the fill covers exactly width by height at x, y, and that a zero-size fill neither throws nor draws.